When no location has been saved yet, the cached location read from shared preferences has null latitude, longitude, address and city. Callers that use these values, for example in string handling or display, can then fail. An unsaved location should read back as empty text.

`SharedPrefUtil.getLocInfo` builds a `LocInfo` from shared preferences. It reads `lat`, `lon`, `addr` and `city` with `getString` and a default of null, and `time` with `getLong` and a default of 0. On a fresh install, or before the first save, every string field comes back null. Any caller that calls a method on these strings, or places them in a request or a view, probably breaks or shows "null". I could add null checks at each caller, but I do not have a full list of them. Changing the default in this one method covers every reader at once.

The fix is to pass "" as the default for the four string reads and leave the `time` read untouched. One edge case remains. If a caller currently tests for null to mean "no location saved", it will never see null again. Those checks still need a look, and an empty check, or a test of `time` being 0, is probably a better signal. A test should clear the preferences, call `getLocInfo`, and assert that the four strings equal "" and that `time` is 0.